The accessibility delegate for our NestedScrollView relies on view members that code outside the library package cannot reach. getScrollRange() is package-private, and the scroll call goes through a method named u whose meaning is unclear. Because of this the delegate cannot be relied on to build or to behave correctly. It needs to work only through the public view API. Accessibility events and node info should still report whether the view can scroll and how far, and the page up and page down actions should still smooth-scroll by one viewport and clamp at both ends.

Today the delegate asks the NestedScrollView for its scroll range in three places. In onInitializeAccessibilityEvent it uses the range to set scrollable and maxScrollY. In the node-info path it uses the range to decide scrollable and which actions to offer. In the scroll-down action it uses the range to clamp the target. Both page actions then move the view through v.u(dx, delta, true). None of these calls is part of the public surface from our package: getScrollRange() is package-private, and u is an unclear name I can't treat as a stable entry point.

For the range, I'll add a small private static helper, scrollRange(v), that computes the same sum the view uses internally. It takes the first child's height plus its top and bottom margins, minus the viewport height without vertical padding, and floors the result at 0. With no child it returns 0, so the view is reported as not scrollable and no forward action is offered. I considered reflection into the package-private method, but it is brittle and slower than a short computation. Subclassing just to widen access would also change the view type everywhere. The helper casts the child's params to FrameLayout.LayoutParams, which is probably what every NestedScrollView child carries, but I still need to check that nothing in the project installs other params.

For movement, I'll use the public smoothScrollBy(dx, dy) with the same dx of 0 - getScrollX() and the same clamped delta. The third argument to u has no public equivalent here, so I accept smoothScrollBy's default behaviour. The return values stay as they are: true when the target differs from the current scrollY, false otherwise. Any other callers of these hidden members elsewhere in the project still need a look.

A test should cover these cases:
- A view with a child taller than the viewport, plus padding and margins. The event's maxScrollY should equal the helper's formula, and scrollable should be true.
- The same view with a child shorter than the viewport. It should report 0 and not scrollable.
- The same view with no child. It should report 0 and not scrollable.
- The page-down action. It should clamp at the range and return false once at the bottom.
- The page-up action. It should clamp at 0 and return false at the top.